The live room quiz panel test only proves that an absurdly large stake gets refused. It matches the toast by prefix alone, and it never checks that a valid stake actually goes through or that the user's win coins go down. It also duplicates the stub-server startup and system-property wiring that the app's shared test setup already owns. I want this test to do two things. First, it should pin the exact refusal message for a stake that is not a multiple of 100. Second, it should show that a valid stake succeeds and is charged. Finally, it should reuse the common server setup.

Right now `startServer` in this test class builds its own `StubServer(0)`. It sets the user, traffic and chat server URLs as system properties, points `http.proxyHost` and `http.proxyPort` at the stub, and overrides the qiniu upload and rs URLs. `stopServer` undoes part of that by hand. `StartApp` in the main package offers a `startServer`/`stopServer` pair and exposes a `server` field, so this wiring probably lives there already. Keeping a second copy means any new property has to be added twice, and the two copies can drift apart. I'll delegate to `StartApp.startServer()`, take `server` from `StartApp.server`, and call `StartApp.stopServer()` in teardown. The `server` field still has to hold the stub, because the quiz test reads its store.

The quiz test is weak. It types "100000000", clicks submit, and only asserts that the latest toast starts with "竞猜win币金额只能输入". That covers one out-of-range case and says nothing about the happy path. The rule appears to be a range plus hundreds granularity. I'll test the granularity edge instead: 250 sits inside any plausible range but is not a multiple of 100. I'll assert the full text, "只能输入100-100000，并且是100的倍数", with `assertEquals`. I expect that message comes from the code's range check, but I still need to confirm the exact string, punctuation included, before relying on it.

Next, the same panel should accept 300. Before clicking, I'll record the creator's `winCoins` from `server.store.users`, keyed by `Long.parseLong(group.createUser.userId)`. I'm assuming the room's logged-in user is the group creator, which is how `room()` probably sets things up. That's worth a quick check. After submitting 300, I'll await the "竞猜成功" toast, because the placement goes through the network and is not a synchronous idle. Then I'll assert the balance dropped by exactly 300. This pins both the server-side deduction and the client's success path.

A few details matter. The second attempt reopens the panel with `home.performClick()`, because the refusal may have closed or reset it. I'll look up the `et_win_count` and `btn_submit` views once, before the first click, and reuse them. That only works if they belong to the activity layout and are not recreated on each open, which is likely since they come from `live.findViewById`. I'll read the stale toast only after `idle()` for the synchronous refusal, and use `await` for the async success, which has an 8 s bound.

Nothing else in this file needs to change. I'll add the `StartApp` import and rewrite the doc comment to describe the refusal of a stake that is not a multiple of 100 and the placement of 300.